The ad classes carry numbered names that say nothing about their roles: AdManager2, AdGroup2 and AdConfig2. They sit beside AdGroup and AdConfig, so readers cannot tell which class manages groups and which one describes a single group. Rename them to descriptive names so their purpose is clear. Callers such as the public TpApi entry points must behave exactly as they do now.

TpApi forwards IsAvaiable, Load, SetAdListener and Show to the singleton AdManager2, converting the string with AdType.valueOf. AdManager2 builds one AdGroup2 per ad type from a list of AdConfig2 entries, and each AdConfig2 feeds a plain AdGroup. The "2" suffixes make AdGroup2 look like a new version of AdGroup, when it is really the per-type manager that holds several AdGroups. AdConfig2 likewise looks like a variant of AdConfig, when it actually describes one group's name and its primary and secondary slots.

I'm going with a pure rename: AdManager2 becomes TpAdManager, AdGroup2 becomes AdGroupManager, and AdConfig2 becomes AdGroupConfig. I'm keeping every behaviour unchanged, including the valueOf strictness noted in the comments and the discarded early listener, so this stays a naming change only. In this file that means swapping the import and the four getInstance() calls. I also need to update SdkInitializer, AdConfig.adsByType, AdGroup's field and constructor, and the Javadoc that names the old classes. Anything else that refers to the old names still needs a search. The test should check that the project compiles with no leftover references, and that the existing TpApi calls still load, report availability and show ads as before.